The game misbehaves in two ways when it starts. On the home screen, the girl who walks in from the right edge to her place seems to move too fast, and the home screen's whole layer is drawn and updated more than once per frame. Separately, the game keeps the screen fully on even after the player leaves: every surface change takes a new screen-on lock without letting go of the old one, and nothing lets go of it on pause. The screen should stay on only while the game is showing. The walk-in should play at its intended pace.

Today initGame in SexyCake asks the PowerManager for a new FULL_WAKE_LOCK and acquires it on every call. It never releases the earlier one. Since initGame runs again on each surface change, locks pile up, and onPause never releases any of them. HomeScreen has a similar doubling. initGame calls addRenderer(mGameLayer) twice and, on the next activation, calls removeRenderer twice to match. So the same layer probably gets updated twice per frame, and the girl's 400 ms walk from x 900 finishes in about half the time.

For the layer, I could keep the paired double remove, but that only hides the duplicate. I'll add the layer once and remove it once. For the lock, I'll release any earlier lock at the top of initGame before making the new one. I'll also mark it not reference-counted. Then a release in onPause and an acquire in onResume stay balanced, even if the activity pauses before a later initGame or gets several acquires. Both calls are guarded against a null lock, because the lifecycle callbacks can run before initGame.

In the home screen test, the fixed wait of 5000 frames becomes polling until the screen name is HomeScreen. Then I take mGameLayer from the current screen and pick the object sitting at x 900, which is the girl. I wait up to 1500 ms for her to start moving, since the fade-in comes first. After 200 more ms she must still be beyond 600. After another 250 ms she must be exactly at 472. If she moves twice per frame, she would already be past 600, so this pins the pace. The colour checks at the end stay the same.

A second test checks the lock. I take the latest lock from ShadowPowerManager after start and confirm it is held. I run surfaceChanged again, then check that the first lock is released and the new one is held. Next I pause and confirm the lock is released, then resume and confirm it is held again. For that the Device helper has to keep the ActivityController from buildActivity instead of only the activity, so the test can drive pause and resume.